The overlay list shows the wrong pack in a row whenever the list asks for rows out of order, such as on scrolling back or asking for row 1 before row 0. Each row should always show the pack it was built for, with its icon and name. Pack ordering is also inconsistent. A sort order of zero lands after the negative ones. Two packs with the same negative order compare inconsistently, which can break sorting. Zero should sort with the positives, ahead of them. The adapter, the pack strips and the fragments should all agree on this ordering.

In OverlayAdapter.getView a fresh RelativeLayoutOverlay is created on each call and appended to imageIconContainer. Every setter after that goes through imageIconContainer.get(position) rather than the new object. That only works if getView runs once per position, in ascending order from 0, so that the last element happens to sit at index position. A list view makes no such promise. It calls positions out of order and calls the same position again, so get(position) picks up some earlier layout. The new one is left empty, and an old layout is filled a second time. On top of that, Collections.sort reorders imageIconContainer right before packContainer.addView(imageIconContainer.get(position)). Even when the index was right, the row may receive whichever layout the sort moved into that slot.

The fix is to use the local customLayout for every setter, for both addView calls, and for the layout the row receives. I keep appending to imageIconContainer and keep sorting it, since other code may rely on that kept list, but the row no longer reads from it. I could drop the list or index it by position instead. Either choice would mean checking every reader of imageIconContainer first, while working with the object just built fixes the row without that check.

While in there I noticed that imageName goes into imageNameContainer and is then added again directly to the layout. A view that already has a parent is probably rejected by addView. The layout should take imageNameContainer, which holds the name, next to the icon.

The comparator in SortPacks has two problems. First, the positive/negative split uses strict > 0, so a zero falls into the plain-difference branch. Zero against -3 gives 3, which puts zero after the negatives, and that contradicts the javadoc's "positive first" intent. Changing both boundary checks to >= 0 puts zero with the non-negatives, where the plain difference orders it before the positives. Second, for two negatives the ternary returns -1 whenever the magnitudes are not strictly greater. Two equal negatives therefore each compare less than the other. That breaks the comparator contract, and the sort may throw or give unstable results. Returning the magnitude difference in the non-greater case gives 0 for equal values and stays negative when the first is smaller. The default -100 still lands after -1 and -5, and the comment examples need updating so that 0 against -3 gives -1.

The same comparator logic is copied into LowerFragment, OverlayFragment and UpperFragment, whose SortPacks compares LinearLayoutPacks. All of them need the same two edits so the strip and the list order packs the same way. Those fragments also read each pack file inside their loops. A parse error there currently aborts the whole loop, so one bad file hides every pack. Catching it per file and continuing fits the same goal of showing every valid pack.

Tests should sort a mix such as -1, 0, 2, 1, -100, -100 with both the UpperFragment and OverlayAdapter comparators. They should expect 0, 1, 2, -1, -100, -100 from both, and assert that the two -100 entries compare to 0. A second test should call getView for positions 1, 0, 1 on an adapter over real pack files. Each returned row should hold exactly one child carrying its own pack. A third should write a malformed pack file and check that the other categories and packs still list.